Saving, editing and looking up a user's review of a term should work through one consistent set of review calls on the local database, so the feedback edit screen and the other review screens all agree. Editing a review should not create duplicates, and no review should go missing.

Today the feedback edit screen loads the user's review for a term with getReviews(userId, termId). It stores the review with updateReview when one already exists and with insertReview when it does not. The database is being reworked around a reviews table. In that rework one save call writes a review, and a second save for the same user and term replaces the first rather than adding a row. Lookups for a user go through getUserReviews, with or without a term. The other screens move to those names too, and delete becomes deleteReview. So this screen has to call getUserReviews(userId, termId) to fetch the review. Both the update branch and the insert branch collapse to saveReview.

I keep the two branches because they still fill in the Review differently and both still write to Firestore first when a user is signed in. Only the local write changes. I also keep the rule that only the first review found is edited. The existing catch around list.get(0) still covers the case with no review. A test should save a review for a user and term twice, check that one entry remains with the newer feedback, and check that another user's review of the same term is untouched.